Recycler item view types are written as bare numbers such as 10001, 10003 and 10009, spread across presenters, item providers, span lookups and item decorations. Any mismatch between these copies quietly breaks layout or spacing. Each type should be defined in one shared, named place and referenced from there everywhere.

AICourseMultiItemDecoration gives a full-width row 0.6 × space as its top offset when the previous entry in mList has item type 10001. That number is the title type that AICourseTitleItemProvider returns from getItemViewType, and AICoursePresenter builds entities with the same number. The link between them exists only because the same literal appears in each place. If a provider ever changes its value, the decoration silently falls back to the other branch and the spacing is wrong, with no compile error. I'm switching to Constants.ItemType.ITEM_TYPE_TITLE from the shared api Constants, which the other call sites use too. That ties the decoration to the provider's value.

The comparison logic stays as it is. The mList null check, the position > 0 check and the (position - 1) < mList.size() bound are unchanged, and so are the 0.6 factor and the else branch. The constant has to equal 10001 so behaviour does not move. The related references need the same replacement: the providers, the presenters' switch cases (these need compile-time constants), the span lookup, and the 10009 checks in the act and found decorations. Other literals, such as 10002 through 10010, probably need a look. A test should confirm that a full-width row following a title still gets the 0.6 offset.